The author list filtered by first letter no longer fits the authors screen. That screen now reads its data and saved scroll position through the authors interactor contract, whose method names differ from the old item-list contract. The letter-filtered list should plug into the authors screen like any other authors source: it shows the filtered authors and keeps the scroll position across visits.

Today LetterFilterPresenter implements ItemListPresenter. It exposes observeItems(), which maps the parent MainScreenViewModel's observeItems() through ItemFilter, so each emission is narrowed to authors whose name starts with the letter. The inner string is dropped. It also exposes getSettings/setSettings, which forward to ItemListPresenter.DefaultImpls. AuthorsListPresenter is moving to ask its interactor for getAuthorsFlow(), getScrollPos() and setScrollPos(). A presenter that only speaks the old contract cannot be handed to it, so I'm switching the class to implement AuthorsInteractor. I'm renaming the stream method to getAuthorsFlow() and pulling from the parent's getAuthorsFlow(), which means the parent needs the same rename; I still need to confirm that. The scroll accessors become getScrollPos/setScrollPos and delegate to the interface defaults through AuthorsInteractor.super. That only compiles if AuthorsInteractor is a Java-visible interface with real default methods rather than DefaultImpls, so I need to check how it is declared.

I'm not adding a wrapper adapter. The song-side presenters are all moving onto a shared interface in the same way, and I want this one to match. The filter logic itself stays as it is. A test should check that the filtered flow emits only authors matching the letter, and that a position stored with setScrollPos comes back from getScrollPos.